Screens in the app hang off several different base classes: ComposableBase, ScreenBase and BackHandler. Each comes with its own host type (SkyHost, Navigator, BackDispatcher) and its own way of sending results back (perform, navigate). As a result, the alignment list, location screens and selection handling each talk to the activity differently. We want every screen to follow one lifecycle and back/result contract, so that navigation behaves the same everywhere and is easier to maintain.

Right now AlignmentListContent extends ComposableBase and holds a SkyHost as sharedState. Its constructor builds an AlignmentViewModel from the ActionSupplier navigator. Callers report selections through sharedState.perform(...). Other screens do the same job with Navigator/ScreenBase or BackDispatcher/BackHandler, and they use different method names for it: Render versus Content, handleBack versus onBack, perform versus navigate. I plan to move everything onto a single abstract Screen in app.navigation. It will have Content, onBack (default true), onStart, reload, onPause, onStop, dispose and onSelect(SelectionEvent). The one host type will be ui.AlignmentEntry, which hands results back with goBack. I'm choosing this over picking one of the existing bases, because none of them models the whole activity lifecycle, and keeping adapters between them would leave the split in place.

In this file the change means switching the base class and the field and constructor types to AlignmentEntry, and pointing imports at their new locations: Producer from functions, and the callback type h_2 from k7 in place of AlphaListener2. The remembered CallbackAdapter is still cast to the callback type and then to Producer. So I need to check that the adapter really implements both types after the move, or the casts will fail at runtime. Several other files need edits too: CallbackLambda's perform calls become goBack, it passes a SelectionEvent where it used SelectObjectAction, and ActionAdapter calls Content instead of Render. A test should check that picking a comet stores the selection in the view model before goBack(null) runs, and that AlignmentListContent still builds its view model exactly once.